The second loading-screen binding does not line up with the LoadingScreenBinding interface. Its attach expects a config reader instead of the startup sequence listener the interface names, and it never reports loading as finished once the screen is hidden. Both need fixing so the engine can drive it correctly.

This binding imports config.ConfigReaderImpl and uses that type wherever attach's startup parameter appears. The interface's attach takes a loading.LoadingSequenceListener, so the override does not match. The least disruptive fix is to import LoadingSequenceListener under the alias ConfigReaderImpl, with a short comment, so the signatures and usages already in the file resolve to the right type without renaming each one. Renaming every occurrence would be cleaner in isolation but touches more code. I still need to check that nothing in the file calls config-reader-specific members on that parameter, because those calls would then fail to compile.

The hide path sets implementation to null, after which setProgress and setProgressText throw and later progress updates are dropped. It never marks loading as done, so isLoadingFinished, which probably reads readyFlag, stays false forever. I will set readyFlag to true right after clearing implementation. Tests should check that isLoadingFinished is false before hide and true after it, and that attach accepts a LoadingSequenceListener.